On the universal advertising onboarding screen, an error in the content shows a toast and triggers a retry on every render that still carries that error. If the failure persists, the screen keeps reloading and showing toasts with no end. The screen should retry automatically only once. Later errors should still show their toast but not start another reload, and any data already loaded should still display.

Right now `render` reads the error from `state.getContent()` through `AsyncHelper.errorOf`. When it finds one, it shows a toast and dispatches `UniversalAdvertisingIntent.Action.Retry`. After that it carries on binding whatever `AdvertisingData` is present. A retry that fails again probably produces a new state that still holds an error. That state renders, dispatches Retry again, and so on. A lasting failure turns into an endless reload loop with a toast on every pass.

I'll add an instance boolean `retried` to the activity. `render` sets it the first time it dispatches Retry, and later errors skip the dispatch. The toast still appears for every error, and rendering still continues afterward. That keeps the existing comment's promise that present data binds. I considered a guard in the store or reducer instead, but the dispatch lives here in the view. A per-activity flag is the smallest fix and doesn't change how other callers use Retry. The flag is not saved across recreation, so after a rotation the screen probably gets one more automatic retry, which seems acceptable.

A test should push two consecutive error states into `render` and check three things: Retry is dispatched exactly once, the toast appears both times, and data present alongside the error still binds.